The forwarder exposes bookkeeping nobody uses: a count of dropped client datagrams, a per-upstream timeout count, and a callback for finished queries. These widen the public API and clutter the receive path. I want them gone, with forwarding behaviour unchanged.

In TunnelWorker's receive loop, a datagram with the QR bit set (the flags masked with -32768) is skipped with continue. A datagram that throws BufferUnderflowException or DnsFormatException is swallowed. Both paths also bump receiveDispatcher.droppedCount. Once that field leaves Dispatcher, both paths simply drop the packet. The catch block ends up empty, which is fine because the exception is already named ignored. Valid queries are still rewound and put on the tasks queue as before.

The same cleanup covers more than this file. Upstream loses timeoutCount, and the expiry path just removes the entry and updates pendingCount. Dispatcher's constructor loses its Consumer argument, and drainFinished only takes from finished. The tests can no longer observe finished queries. Instead they should check that the client gets no extra answer once both upstreams reply. An unanswered query should get no reply, and pendingCount should still read 1 during the wait. I still need to check for other callers of the old constructor.